The generated view injectors for our screens, including the network settings one with its ip, mask, gateway and DHCP fields and save button, wrap every lookup in explicit casts. The finder's lookups already return the right type, so these casts add noise to code we review and maintain, and they probably draw redundant-cast warnings. The injectors should read cleanly without the redundant casts. Binding behaviour must stay exactly as it is: the same fields, the same required-view failures and the same debounced click handling.

Right now inject in the network settings injector calls finder.findRequiredView for ip, mask, gateway, dhcp and btn_save and casts each result to View, even though it is stored in a View local. It then passes the view through finder.castView and casts that result again to EditText or SwitchCompat before assigning it to mIpEdittext, mMaskEdittext, mGWEdittext and mDhcp. findRequiredView probably already yields a View. castView is probably generic and infers its return type from the assignment target. If so, both casts are dead weight.

I'll drop the casts and keep every call and argument as it is: the same ids, the same "field '…'" and "method 'onClick'" description strings, and the same debounced listener on btn_save. Inference works only where the call has a target type, as in a plain assignment or a method argument. Where a lookup result is used directly as the receiver of a call, as in an inline ((View) findRequiredView(...)).setOnClickListener, the cast may still be needed to fix the type, so I won't remove casts like that blindly. I'll make the same cleanup in the sibling injectors, such as the voice recording, printer management, line-space dialog and PDF print ones, and in the feedback one only the inner cast in the assignment. The remaining injectors in the project still need a look for the same pattern.

Nothing should change at runtime, so the check is mainly that everything compiles without new warnings. A test should then inject into a layout and confirm each field is non-null and of the expected widget type. It should also confirm that a missing id still fails at bind time, and that a rapid double tap on save reaches onClick only once.